The method that turns the appended "more"/"less" text into a clickable link in the description holder names its link parameter `str`. The name does not say what the string is, so both the method's doc comment and its body are hard to follow. The parameter should have a name that says it is the link text, and behaviour should not change. This is part of a wider cleanup of vague parameter and local names.

Right now `buildLinkedText` takes `str`. It checks whether the text contains `str`. If it does, it puts an `UnderlineToggleSpan` over the last occurrence, from `lastIndexOf(str)` to that index plus `str.length()`. The doc comment also has to say "str" to explain this. The value is always the link word that gets appended to the text, and the call to `ellipsizeDescription(tv, 3, "ещё", true, item)` in the click handler shows one such value. So I'll rename it `linkText` in the signature, in the contains check, in both `lastIndexOf` calls, in the length call and in the doc comment. A rename is enough here. Extracting the index into a local would also work, but it goes beyond the naming cleanup I'm doing in the other holders and items.

Nothing else needs to change. Java parameter names are not part of the call signature, so callers keep passing the same arguments in the same order. I still want to check that nothing is left that refers to `str`. A test should show that the span still covers exactly the last occurrence of the link text, and that text without the link text comes back with no span.